The click-handler class and several neighbouring classes do not compile reliably. They refer to nested types through their binary names, such as SavingsRecommendationsScreen$SelectedFilter and HeatingDeviceScreen$Params, instead of the names Java source uses. They also import PopupNotification from a package where the popup type no longer lives. The goal is for these files to build cleanly against the current screen and notification types, with every click action behaving exactly as it does today. That includes showing the heating device warning and selecting the Automation savings filter.

ClickHandler9 dispatches on a case number and casts its target to the matching fragment. In case 12 it reads the deviceId from the HeatingDeviceSettingsFragment's params and passes it to the presenter's showWarning. In case 16 it calls selectFilter with the Automation filter on the SavingsRecommendationsPresenter. Both cases name their types with a dollar sign, as in HeatingDeviceScreen$Params and SavingsRecommendationsScreen$SelectedFilter, and import them under those names.

In Java source, a dollar sign in a type name is treated as part of a single identifier. It does not mark a member of an enclosing class. So the compiler looks for a top-level class literally called SavingsRecommendationsScreen$SelectedFilter, and the import cannot be trusted to resolve. The correct form is to import the outer type and write Outer.Inner at each use. The PopupNotification import has a separate problem: it points at com.zenbetor.viconnect.logic.notification.popup. The interface that pairs a presenter view with popups is being switched to import PopupNotification from com.zenbetor.vicare.service.notification.popup in the same effort, so this file should follow it there. I should still confirm that NotificationPopup and the case 17 code agree with that package.

I could import the nested types directly, for example HeatingDeviceScreen.Params. That would leave short names like Params and SelectedFilter floating in a file that already touches many screens, and they could be ambiguous. Importing the outer screen type and qualifying each use keeps every reference self-explanatory. It also matches how the other affected files are being fixed, including ActionClickListener, DeviceScreenModelProvider, SavingsRecommendationsView and FunctionLambdaAdapter, which also cover DashboardScreen.ViewState and DisplayBrightness.ViewState.

Nothing about runtime behaviour should change. Only spellings move; the casts, the field read of deviceId and the enum constant Automation stay the same. The one thing to watch is that every remaining dollar-form reference in these files gets converted, because a single leftover keeps the build broken. Converting only the imports is not enough; the casts inside the switch cases need the same treatment. The same holds for any case I have not touched in ClickHandler9 that refers to a nested type.

Success here is mostly a clean compile of ClickHandler9 and its siblings. Beyond that, a test should check that a click routed to case 12 calls showWarning with the deviceId from the fragment's HeatingDeviceScreen.Params. It should also check that case 16 calls selectFilter with SavingsRecommendationsScreen.SelectedFilter.Automation. Finally, the notification popup path should still accept a PopupNotification from its new package.